Image-loading and tracing helpers are reached through a Java-style getInstance() accessor. Now that they are Kotlin singletons, the clan list adapter and other call sites should call them directly, in idiomatic Kotlin. Thumbnails must keep loading with the same default placeholder.

ClanListAllAdapter loads each clan's thumbnail in two places. One is inside the per-item binding and the other in the info binding path. Both build a CDN URL from "THUMBNAIL_" plus the picture and call LoadImageExt.getInstance().loadUrlWithPlaceholder with ico_live17_default as the fallback. Once LoadImageExt is probably a Kotlin object, that getInstance() hop is just noise. It may also stop compiling if the accessor goes away. I'll call loadUrlWithPlaceholder on LoadImageExt directly and leave the arguments untouched, so the view, URL and placeholder stay the same.

This belongs to a wider cleanup of singletons. MenuActivity_V2, for example, moves FirebasePerformanceTracer to a sharedInstance property, so other callers of these helpers probably need the same update. Any Java callers still need a look, since they may depend on a generated static accessor or an INSTANCE field. Behaviour shouldn't change at all. A check only needs to confirm that clan thumbnails still render, with the placeholder showing when the URL fails.